Drawings are saved as numbered chunk documents. Each repository reads and cleans them up with its own copy of the logic, and the textbook page copy is wrong. When it saves fewer chunks than before, it picks the documents to delete from the document count. Any old chunk outside that range survives and is read back later as extra strokes. Every drawing type should load and prune chunks the same correct way.

Right now the textbook page save counts the documents in the drawing collection. It then deletes references built from the indices between the new blob count and that count. This only works if the stored ids are exactly "0" to n-1. If ids are missing or extra, for example "0", "1", "5", the range misses "5", and the next load sorts it in after the new chunks. The passage and block repositories already filter the snapshots by parsed id being at least the new size, which does not depend on the ids being contiguous. So I'll move that rule into one shared extension that returns the stale references. It belongs next to splitStrokesToBlobs, and every repository will use it. Ids that don't parse are treated as -1, so they are never deleted.

The read path has the same problem of duplicated code. Every repository repeats sortedBy on toIntOrNull, because a query returns "10" before "2", followed by a safe cast of the "data" field to Blob. I'll put that in a second extension on the snapshots. Reading the field with get("data") lets it work on any DocumentSnapshot, and the Blob imports in the callers can go. Non-Blob data is still skipped silently. A test should check that ids "0" to "11" come back in numeric order. It should also check that staleChunks on ids with gaps returns every id at or above the count, and leaves non-numeric ids alone.